The remote auth data source still builds its sign-up, existing-user and service-error results with old field and class names that no longer match the auth domain models. It needs to build them with the current names. Otherwise the module does not compile, and service errors from single sign-on would not reach the sign-in screen as server errors.

Right now the sign-up branch builds SignUpResult with success and token. The SUCCESS_EXISTING_USER branch builds LoginState.ExistingUser with token. The SERVICE_ERROR branch wraps the enum name in AuthState.ServiceError. AuthState declares Service(error: String), and besides InvalidOtp, DisabledUser and DuplicateAccount, the sign-in screen's new loginError mapping only recognises `is AuthState.Service`, turning it into OtpError.Server. Anything else falls through to OtpError.General, which is the unhandled case. So besides the naming drift, a service error needs to arrive as AuthState.Service to get its own message.

I'm keeping the values exactly as they are. The sign-up token still defaults to an empty string, the existing-user token still uses orEmpty(), and the service error still carries SingleSignOnStatus.SERVICE_ERROR.name rather than any server text. The result classes' field names are probably renamed elsewhere, so I need to confirm that isRegistered and accessToken match. A test should check that SERVICE_ERROR yields loginError Server with "SERVICE_ERROR", and that a missing token gives an empty accessToken.